The email sign-out dialog listener still reaches into the activity's analytics object under its old field name. The analytics field on the activities is being renamed to a single, consistent name, and this listener must follow so that the confirm and cancel sign-out events keep being tracked and the code keeps compiling.

Right now, when the user confirms email sign-out, the listener casts to EmailSettingsActivity and tracks "user_confirmed_emailSignout" against `activity0.analytics` before calling `signOut`. On cancel it calls `dismissSignOutDialog` and then tracks "user_canceled_emailSignout", again through `analytics`. The activities now expose the tracker as `analyticsTracker`, and other listeners such as ActivityClickListener are moving to that name too. Once the old field is gone, this file no longer compiles. I could keep a forwarding `analytics` alias on the activity, but that would keep the inconsistency the rename exists to remove.

So I only swap the field reference at both call sites. I keep the event names, the order (track before sign-out on confirm, dismiss before track on cancel), and the default branch for EmailConfirmationActivity exactly as they are. I still need to confirm EmailSettingsActivity actually declares `analyticsTracker` and check whether the default branch's activity also uses a renamed field. A test should check that each button fires its original event string, in the original order relative to sign-out and dismissal.